The driver report screen does not build. Its weekly report loading calls single-letter methods on the reactive stream whose meaning is unclear and which do not match the RxJava operator names. It also reads the weekly report entity through accessors for the daily reports and the summary that do not line up with the entity's API. The same problem appears in other drive and profile screens. The code should compile against the real stream and entity APIs without changing behaviour. The week range, the zero-trip early return and the summary and daily event sections should all work as they do now.

In the presenter, the weekly report load chains off `driveReportStore.getWeeklyReport(...)` through calls named `b`, `a`, `a`, `a`, `a`. From the arguments I can tell what each one is meant to do. A scheduler goes to `b` and another scheduler to the first `a`. The predicate calling `isMatchingReport` is clearly a filter, the class literal `WeeklyDriveReportEntity.class` is a cast, and the anonymous `Subscriber` is the subscription. Overloading by argument type can't stand in for real operator names, so I'll write them out. The unchanged comment above the chain also says the subscriber cancels after the first match, and that fits a filter-then-cast-then-subscribe pipeline.

The order of the two scheduler calls needs care. The scheduler passed to `b` is `getSubscribeScheduler()`, so `b` is `subscribeOn`, and `getObserveScheduler()` goes to `observeOn`. I'll keep subscribeOn first and observeOn second, as the chain already has them. The filter and cast then run after observeOn, on the observe scheduler, which is the same thread placement as before. The rest of the chain already follows the familiar Rx shape, so I'm only renaming and not restructuring.

The entity accessors are a separate mismatch. `getDailyReports()` and `getSummary()` probably need to become `getDailyDriveReports()` and `getWeeklyDriveSummary()` to match what `WeeklyDriveReportEntity` actually exposes; I still need to confirm that on the entity class. These reads feed the null-or-empty check that sets `weekStart`/`weekEnd`, the `getTotalTrips() == 0` early return that only calls `refreshView()`, `toSummaryViewModel`, and `toEventStatsViewModels`. Their behaviour stays as it is. `FamilyDriveReportInteractor.showWeeklyReport` reads the same entity and needs the same renames. `DriveEventDetailInteractor`, `TripDetailPresenter` and `PillarChildProfilePresenter` use the same kind of opaque chain calls and also need fixing.

There are two edge cases worth keeping. One is a week with no daily reports, where both ends of the range stay null. The other is a week with zero trips, where the sections are left untouched. A test should feed the presenter a matching and a non-matching entity on test schedulers and check that only the matching one reaches `showDriverStats`. It should also check that a zero-trip summary triggers `refreshView` without setting a summary or models.